The additional-products step of checkout refreshes its order summary through a checkout-specific summary view model, while other screens use a different summary view model. Both should run on a single shared summary view model, so the summary reloads consistently after a product is added or changed.

Right now, when an additional product changes, the handler updates the matching adapter. In the group case that means notifyItemChanged on groupAdapter, and otherwise notifyProductChanged on AdditionalProductAdapter. It then casts fragment.viewModel.value to CheckoutSummaryViewModel and calls refresh(). Elsewhere in the same flow, other code casts that same fragment's view model to app.checkout.summary.SummaryViewModel and calls reload(). So there are two summary view model types and two refresh verbs behind a single property, which is fragile.

I'm moving to the shared com.rallemex.rallemex.ui.checkout.shared.summary.SummaryViewModel and its loadSummary(). That means changing the cast and call in both branches here, plus the fragment's viewModels delegate, the Java step and runnable helpers, the DI provider case that builds the view model (its constructor now takes a wallet payment use case instead of appBehaviour), and the remaining import sites. The adapter notifications stay as they are. A test should confirm that both branches trigger exactly one loadSummary on the fragment's view model.